The featured gallery card loads its cover photo and the photographer's avatar through a call chain whose names are unclear, `d.i.b.g.e_2.a().a(...)`. The same unreadable chain is used for both images. It is hard to follow and easy to misuse. The loads should go through a clearly named image-loading entry point, and what the card shows must not change.

Today the card calls `d.i.b.g.e_2.a()` to get a shared loader and then calls the overloaded `a` on it. The cover photo is loaded only when `gallery.hasCoverPhotoForSize(23)` is true, and it uses `R.color.pxGrey` as the placeholder. The avatar is loaded only when `user` is non-null, and it has no placeholder. Because both methods are named `a`, the placeholder and non-placeholder variants can only be told apart by the number of arguments. I want to route both loads through `DispatchHolder.getInstance()`, using `loadWithPlaceholder` and `load`. That keeps the existing singleton-style access but gives each variant a name. I'm not writing a new loader inside the view, because it already relies on a shared instance.

The conditions stay exactly as they are. A missing size-23 cover leaves the previous or placeholder image, and a null user leaves the avatar and subtitle untouched. `DispatchHolder` still needs to exist, or be updated, so that it forwards to the same underlying loader. The other call sites of `e_2` probably need the same migration. A test should pin down that the cover load passes the URL, the view and the `pxGrey` placeholder. It should also check that the avatar load happens only when a user is present.